In the karaoke music audio screen, the volume setup stores the stream's maximum volume in a variable named `currentVolume`. Anyone reading it assumes it holds the current level. The setup should clearly say that the seek bar uses the maximum and starts at half of it, with no change in behaviour.

In `KG_MusicAudioActivity`, the setup asks `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` for the music stream's maximum. It uses that value as the max of `seekSystem`, sets the seek bar to half of it, and sets the stream volume to the same half with flag 0. The local holding this is called `currentVolume`, and the comment above it even says 系统最大音量. So the name misleads and contradicts the comment. A reader could think the code keeps the user's volume when in fact it resets it to half. I'm renaming it to `maxVolume`. I'm not fixing behaviour here, only making the intent readable.

The same kind of naming cleanup is happening in other activities, so I keep this one consistent with those. The three uses must all take the new name, and the integer division by 2 and the listener order stay exactly as they are. The setProgress call still comes before `seekSystem.setOnSeekBarChangeListener`, so the initial value still skips the listener. A test would check that the seek bar's max equals the stream max and that both progress and stream volume start at max / 2.